The shared webview composable that shows a page with cancel and accept buttons breaks Compose naming convention: it is lowercase, and its parameter name no longer fits what it controls. The terms-of-service dialog should keep working once that composable is renamed to PascalCase and its parameter renamed.

TermsOfServiceDialog imports cancelAcceptWebViewContent from app.autocomplete. It calls it inside a rounded card with fillMaxWidth and passes webAccepted, onAccept, onCancel and the terms URL. The composable itself is being renamed to CancelAcceptWebViewContent, following the convention that composables returning Unit are named like types. Its webAccepted parameter becomes isLoading, which probably describes more exactly what the flag drives inside the webview content. This dialog has to follow both renames. I am keeping the caller's own webAccepted value and only passing it under the new parameter name. Renaming the dialog's parameter as well would spread the change to every place that shows the dialog, and that does not belong in this rename.

I still need to check the other callers of the composable in app.autocomplete. I also need to confirm that passing webAccepted into isLoading keeps the same meaning. If the new parameter is inverted, this would show or hide loading at the wrong time. A UI test should check that the dialog still loads the terms URL and that the accept and cancel buttons still reach onAccept and onCancel.